A Spy fired in battle should walk five cells to the right before stopping, but today it stops well short of that. Spy movement needs to cover its full intended distance so its reach on the battle map matches the unit's design.

The Spy moves sideways through getHorizontalNextCell, which compares unitMapObject.steps with maxSize and, while it is below, increments steps and returns the next cell. applyNextAction also advances steps each tick, so every move counts twice and the Spy runs out of steps about halfway. The fix is to have getHorizontalNextCell only read steps and leave the counting to applyNextAction. I considered removing the count from applyNextAction instead, but that would change every other mover. getVerticalNextCell has the same double count, yet the Parachuter relies on it: the battle tutorial drops it two rows up, below the Head Quarters. So I leave the vertical case as it is and only reword its comment. I also add a note that the horizontal helper no longer advances steps.

The new test builds a battle with one Spy and a Head Quarters, fires the Spy at cell (10, 5), and checks the first object on layer 7000. That object should still be labelled "Spy" and should sit at (1550, 550), five 100-pixel cells right of where it started. The run may reach removeAnimationPopup before animationsPopups exists, so that method probably needs to return early when the list is null.